ProfileStepResolver calls an unclear helper, `l_2.k`, to decide whether the profile's location name is blank. Readers cannot tell what the check means without tracing the helper. The code should use the readable, standard Kotlin blank-string check, with step resolution behaving exactly as it does now.

Right now the resolver imports `i.m0.l_2` and calls `l_2.k(profile.getLocation().getName())` to choose between `ProfileStep.location` and the later branches. Reading the name out of context, I cannot tell what it tests. The same call sits in CompletionFlowNavigator, where it checks a location name, and in SectionEditFragment, where it gates blank titles and descriptions, so it is almost certainly a blank check. I will call `StringsKt.isBlank` from `kotlin.text` directly. That states the intent, and the other files are moving to the same named Kotlin and AndroidX APIs. I am not adding a local helper or a Java-side trim-and-empty test, because either could differ subtly on whitespace handling.

Behaviour must not change. The ternary order stays as it is: location first, then `getCanParseCv() && isIncomplete()` leading to cvParsing. A test should pin that a whitespace-only or empty location name yields `location`, and that a non-blank name falls through to the cvParsing check.